The classes that implement ScreenNavigator each name the parameters of their forwarding overrides differently. AppNavigator17 uses vague names such as data, flag, secondFlag and resultMapper. Other implementers use key, screen, s, z or params. This makes the overrides hard to read and hard to compare with the interface. It also hides what the two booleans in createIntents mean. The parameter names should match across all implementers so each argument's role is clear. Behaviour must stay the same.

In AppNavigator17, createIntent, createIntents, goToScreenForResult and goToScreen each pass their arguments straight to ScreenNavigator.DefaultImpls, in the same order. The logic is fine. The trouble is the names. createIntents takes two booleans called flag and secondFlag, which say nothing about what they control. The trailing Function1 is called resultMapper, which suggests it maps results, even though it is the argument being handed to the target screen. Other implementers disagree with each other: keys, screens, s, z/z1, payload and params all appear. One of them even calls the Integer parameter resultCode when it carries flags.

I am not restructuring anything. I am settling on one naming scheme and applying it everywhere. The scheme is argument for the Serializable and for the Function1, route and routes for the strings, isDeeplink and newTask for the two booleans, requestCode and flags for the ints, and launchMode for the LaunchMode. Java does not check parameter names on overrides, so only source readability changes, not binary compatibility. The main risk is a slip in the forwarding call, such as swapping isDeeplink and newTask or dropping the renamed variable. So each DefaultImpls call has to keep exactly the old order.

The same renaming applies to ActivityLauncher2, AndroidNavigator, BeaconCarWashRouter, ActivityNavigator and probably other implementers too. In ActivityLauncher2, the comment that mentions "the mapper" needs to say "the argument" instead. Any remaining ScreenNavigator implementers still need a look so the names do not drift apart again. For tests, a delegation check is enough. Calling each override should reach DefaultImpls with the same values in the same positions, especially the two booleans.